When an entry's editions have no edition provider, calling `openEdition` on a `BookLibraryEntry` never invokes its completion, so callers waiting on the result hang silently. Opening should always report back: a missing provider should come through as `EDITION_NOT_FOUND`, like the other failure cases.

Right now `openEdition` returns `EDITION_NOT_FOUND` early when editions are unavailable or the entry has no edition id. It then calls the provider through a safe call, `editions.editionProvider?.edition(editionId) { ... }`. If `editionProvider` is null, that whole expression is skipped and `completion` is never called. Any UI or coroutine bridge waiting on the callback is left hanging, and the doc comment's list of `EDITION_NOT_FOUND` cases does not cover a missing provider.

I'll read `editionProvider` into a local, complete with `EDITION_NOT_FOUND` and return when it is null, and otherwise call `edition` on the non-null local. That matches the early-return style of the earlier guards. The alternative of tacking an `?: completion(...)` onto the safe call would also work: `edition` likely returns Unit, so the elvis would fire only when the provider is null. I'll also widen the doc comment to mention the missing provider. A test should build an entry whose editions have a null provider and assert that completion is called exactly once with `EDITION_NOT_FOUND`.